Opening a talk whose data is incomplete is not reliable today. A talk can have a type with no name, no authors, a room id that matches no room record, or an abstract the service cannot deliver. Such a talk should still open and show its title. The room line should read just "Room: ", and tapping it should do nothing. There should be no link to the speaker's other talks. Asking for the abstract should show the usual "abstract failed" message. A failed fetch must not leave a file behind that a later open would treat as the cached abstract.

Setup in onCreate does two risky things. It checks for a poster with "poster".equalsIgnoreCase(presentation.getTypeName().toLowerCase()). When the type row has a NULL name, that toLowerCase call throws before the comparison runs. Since equalsIgnoreCase already ignores case and accepts null, the fix is to drop the toLowerCase call, not to add a separate null guard. The room click listener builds an intent from room.getID(). With room_id 9 and no such room, room is probably null, so a tap would crash. The simplest fix is to return early when room is null: without a room record there is nothing to mark on a floor plan.

The link to other presentations is hidden only when presentationList.size() == 1. A talk without authors has no person, so the list the query returns is probably empty, and an empty list currently shows the link. Changing the check to <= 1 covers both the empty list and the single own talk. I still need to check what getPresentationListByPersonID does with a missing person id.

The abstract paths write to f1 through fos. If the service returns no file or the write fails partway, a zero-length or partial file can stay in the abstract directory. A later open would find it and treat it as cached. Each of these blocks, and the library-related save further down, should catch the exception, delete f1 and rethrow. That keeps the existing error handling that shows getAbstractFailed. Deleting inside the catch is better than checking the file's size at read time, because an existing file is exactly what the cache lookup trusts.

The test should insert a presentationtypelist row with a NULL name and a presentation pointing at type 3 and room 9, with no author rows. It should also add an abstract 4099 that the test service does not serve. It then asserts the title, the "Room: " text, that allPresentation_layout is GONE, and that clicking infoGui starts no activity. It also calls displayAbstract and expects the getAbstractFailed alert, with no abstract_4099.pdf in the abstract directory.